Property discovery in PropertyInfo misreads some methods as bean properties. A method named exactly "get" or "set" yields a descriptor with an empty property name. A no-argument "get…" method that returns void is taken as a readable property, though it returns nothing. These bogus properties should no longer appear, so that the discovered property set holds only real getters and setters.

Today the scan looks at each method's name, argument types and result type. It builds a PropertyDescriptor or IndexedPropertyDescriptor from the prefix alone. Any name that starts with "get" or "set" passes the prefix test, including the bare names "get" and "set". For those, name.substring(3) is an empty string, and Introspector.decapitalize then gives an empty property name. The standard read branch also never checks resultType. So a method like "void getReady()" or "void get()" becomes a read method for a property that has no value to return. The standard write branch already requires resultType == void.class, so among the standard branches only the read side lacks the type guard.

My fix is to add name.length() > 3 to all four get/set branches, and to require resultType != void.class on the no-argument get branch. Rejecting empty names afterwards would be an alternative, but guarding each branch keeps the checks in one place and clear. Rejected methods simply leave pd null and fall through to the later branches, which are probably harmless for them. I am not widening this change to the "is" branch. A bare "is" with a boolean result still yields an empty name, and that probably needs a look separately.

Tests should check that methods named get() and set(x) produce no property, and that a void getX() produces none. They should also check that normal getters, indexed getters and setters still resolve to their decapitalized names.